The two panorama GL surface views track whether a touch gesture is scaling or moving in an int field called `currentMode`. The same classes also have a `current_mode` field that holds the player render type, and `onScroll` checks both in one condition. The two names are nearly identical but mean different things, which makes the touch logic easy to misread. Please give the gesture-state field a name that clearly marks it as touch state, in both views, with no change in behaviour.

Right now `currentMode` is set to `scaleMode` when a move event arrives with two pointers. It is reset to `moveMode` on ACTION_UP, but only if it was `scaleMode`. `onScroll` returns early while it equals `scaleMode`, and that same condition also tests `current_mode.equals(EapilPlayerType.RENDERVR)`. Seeing `current_mode` and `currentMode` side by side is the problem: one is the render type and the other is the touch-gesture state, and a reader can easily swap them. Renaming `current_mode` would reach further, since it is probably set from player configuration elsewhere. The private int is local to each view, so I'll rename that to `touchMode`. It's just a rename. A new enum or boolean would be nicer, but that would change the gesture logic, and this should stay purely cosmetic.

Every use is inside each class: the field declaration, the assignment on two-finger move, the reset on ACTION_UP, and the check in `onScroll`. I have to apply the same rename in the sibling view class, which has the same pattern and Chinese comments, so the two stay consistent. I'll keep the `scaleMode`/`moveMode` constants as they are. Behaviour must not change. A test could drive a two-finger move, then a one-finger scroll before lift, and check that panning stays blocked until ACTION_UP. I'll also search for any leftover `currentMode` references, including reflection or subclasses, before finishing.